The ad classifier and related ad and reporting classes import and use an annotation, androidx.annotation.AnonPublishFramework, that AndroidX does not provide. The project won't compile because of it. The intent is to mark the Context and other parameters as non-null, and that marking should be kept while the build works again.

Right now AdClassifier imports androidx.annotation.AnonPublishFramework and puts it on the context, unitId and adRequest parameters of loadAd. The load callback parameter has no annotation. The androidx.annotation package has no annotation by that name, so the import cannot resolve and the class fails to build. The placement on Context and other required parameters matches what the standard NonNull annotation is used for. So I'm replacing the import and every use with androidx.annotation.NonNull, which keeps the non-null contract the name was probably meant to carry. I'm not dropping the annotations altogether, because they feed lint and Kotlin nullability checks.

The same bad import and uses are in several other ad loaders, cache managers and reporters. Each of those needs the same swap, and so do any remaining files, which still need a search. This is an annotation change only and adds no runtime check. The real test is that the project compiles. After that, the IDE should flag a null passed to loadAd's context, unitId or adRequest.